Several activities, including the registration, feedback, running, running-prepare and running-result screens, import the platform Toast class only to pass its long-duration constant into our ToastUtil helpers. Every user-facing message should go through ToastUtil, and these screens should not depend on the platform toast class at all. The goal is to remove that dependency from these activities without changing anything users see. Every message must still be shown for the same long duration, with the same text and the same value for the trailing boolean flag.

In the registration step-one activity, every message goes through ToastUtil.showToastInfo. The call gets a context (either RegisterStep1Activity.this or mActivity), the message text, Toast.LENGTH_LONG as the duration, and a trailing boolean, which is always true in this file. These messages cover the empty-mobile and 11-digit length checks, the mobile format check, the SMS code checks, the error codes 2001 and 1098 from the verification request, the registration error branches, and the failure callbacks that either show the ErrorMG message or a generic text. The only reason android.widget.Toast is imported here is that one constant. The same pattern appears in RunningResultActivity, FeedbackActivity, RunningPrepareActivity and RunningActivity. Some of those also use ToastUtil.showToastInfoSingle with the same duration argument.

The goal is for these screens to stop referencing the platform toast class directly, so that ToastUtil is the only place that knows about it. The duration argument is a plain int, and the platform's Toast.LENGTH_LONG has the value 1. I therefore pass 1 in every place that now passes the constant, and I drop the import. ToastUtil probably forwards the int to the platform toast unchanged. If so, the runtime behaviour is identical: same duration, same text, same context, same flag. I still need to check how ToastUtil interprets the value before I rely on that, because it may map the number itself instead of passing it through.

I considered giving ToastUtil a named long-duration constant and using that at the call sites. It would read better than a bare number. But the existing signatures already take an int, and I want this to stay a mechanical edit across many files that does not touch the helper's public surface. A literal 1 matches the existing contract exactly. A named constant can still come later without touching the behaviour.

The main edge case is a call I might miss. If one site in a file still references Toast after the import is gone, that file stops compiling, so the compiler catches partial edits in the touched files. The reverse risk is worse: accidentally changing a SHORT duration or flipping a boolean. In this file every call was LONG. I must keep the existing boolean on each call, including the false values in the running screens. I also leave the message strings and the branch logic alone, including the ErrorMG instanceof checks. The comparison against 11 for mobile length and 6 for the SMS code stays exactly as it is.

Other activities besides the ones I have open probably do the same thing. I need to search the project for remaining android.widget.Toast imports and Toast.LENGTH_ constants outside ToastUtil, and convert each one the same way. Any LENGTH_SHORT usage should become 0 rather than 1, since that is the platform value. Long argument lists that wrap across lines, like the showToastInfoSingle call in RunningPrepareActivity, need care so the number lands in the right parameter.

For verification, the build itself pins most of this down, because removing the import forces every reference to be gone. Beyond that, a check worth keeping is a search or lint rule asserting that no class outside ToastUtil imports android.widget.Toast. A small test around ToastUtil should confirm that a duration of 1 produces a long toast, so the literal keeps meaning what the constant meant. A manual pass is also worthwhile: trigger an empty-mobile error on registration and a missing-parameter error on a running screen, and confirm each message stays on screen for the long duration.